The shared title-font field on the Manasek midlet is named `titrFont`, an unclear abbreviation that sits oddly next to `nFont` and `numFont` and makes callers harder to read. It should have a clear, descriptive name everywhere it is used, with rendering behaviour unchanged.

Today `Manasek` exposes a public `TitleRenderer titrFont`. `MainMenu.loadResources` creates it alongside `nFont` and `numFont`, then calls `setFontType((byte) 1)` on it. The paint code reads it into a local and calls `setMode(1)` and `begin(g)`. Several other classes read the field directly: `ModalDialog`, `VirtualKeypad`, `ByteUtils.textWidth` (through `charOffsets`), `ListPanel` and `TextEntryCanvas`. The name is only a readability problem, and I am renaming it to `titleFont`. `ListPanel` already calls its own copy `titleFont`, which supports that choice. I am not wrapping the field in a getter, because every other font on the midlet is a plain public field.

Because the field is public, I have to update every reference in the same step, or the build breaks. I still need to search the whole project for any remaining `titrFont` uses beyond the ones I know of. Nothing about behaviour changes. The compiler checks the rename, and the only test worth running is a quick smoke check that titles, dialogs and the keypad still render.